The ATM detail screen and the report sheet cannot be reached: the "atm/{id}" and "report/{id}" routes still show placeholders. The screen code itself is written against names that do not line up with the current view model and data classes, so it cannot be used as it stands. It should work against the app's real model: the right fields for the ATM, its reports and the user's location, and the view model's report outcome type. A report should also go out with its notes in sorted order, leave UPI and CDM unset unless ticked, and never be sent before a status is chosen.

Today this file reads an ATM row by `atm.id`, falls back through `viewModel.fallbackLocation`, and reads the user's fix from `uiState.userLocation`. It draws the map with `AtmMap` and `MapPoint`, and matches on top-level result classes such as `ReportSuccess`, `ReportThrottled` and `ReportTooFar`. It also uses helpers like `lastReportOf` and `isAffirmative` from `app.welvetro` and `stringRes` from `app.map2`. These names probably do not match what the model exposes. The view model holds `markerCache`, `me`, `accCapM`, `radiusM` and a nested `ReportOutcome`. Rows carry `placeId`, `distKm`, `displayStatus`, `nReports`, `minsAgo` and `faded`. Reports carry `at`, `mins_ago` and `trusted`. Until the names match, the navigation graph cannot route to these screens, which is why the routes still show placeholders.

I want to keep the screens' behaviour and point each reference at the real member, not add adapters in the model that keep the old names. Adapters would leave two vocabularies for the same data. The rename is mostly one-to-one. `BankLookup.displayName` and `BankLogo` take `atm.name`. The map becomes `showRadiusCircle` with `GeoPoint` pairs. The older-report fallback uses `JsonUtil.olderReportOf`, and `stringRes` becomes an alias import of `LocaleUtils.formatStringWith`, so the call sites stay the same. The favourites check moves from `favorites.byId` to `favorites` itself, and the notes come from `getNotesList()`. The report loading state uses `info.ok`. In the submitted view, the dry-run flag is `result.resp.dry_run`.

Some details need care. `accCapM` is probably an integer, so it needs `toDouble()` before `coerceIn(0.0, …)`. The in-range test stays distance minus the clamped accuracy compared with `radiusM`. The CDM and UPI badges now test `cdm?.let(JsonUtil::isSuccessFlag) == true`. A null flag then shows no badge, the same as a false one. The `when` over the outcome must stay exhaustive with the new cases: `RateLimited` reads `minutes`, `TooFar` reads `distM` and divides by 1000 as before, and `NoLocation`, `NetworkError`, `Failed` and `Ok` replace the old ones. Location refreshes call `loadCurrentLocation()`.

Submission changes in meaning, not just in name. The status can still be null when the button fires, so I take `status ?: return@launch` before setting `submitting`. That way an early return never leaves the sheet stuck in the submitting state. Notes go out sorted so the same set always gives the same payload. UPI and CDM go as `true` or null instead of `false`, so an unticked box reads as "not reported" rather than "absent". `StatusBanner` can become internal since only this module uses it.

Outside this file, the navigation host replaces the two placeholders with `AtmDetail` and `ReportSheet`. It encodes the id when it goes from detail to report and goes back to the map when the report is done. The view model gains `loadReports`, which the detail screen's effect probably needs. The shared widgets, `openDirections`/`shareAtm`, `AppColors` and `formatDistance` must exist with the signatures used here. I still need to check that `formatDistance(row.distKm)` gets kilometres.

Tests should pin down several things. Submitting with no status does nothing and leaves `submitting` false. The notes arrive sorted, and unticked UPI and CDM arrive as null. `inRange` holds at the worked example of 230 m, accuracy 40 and cap 30 when the radius is 200, and fails just beyond it. A missing row is found through `markerCache`. Each `ReportOutcome` case maps to its message, and an `Ok` with `dry_run` shows the "nothing saved" line. Both routes should also render for a known id.